The signed-in ledger job tests cover book sets, books, projects, the ledger and report totals, but nothing checks receipt images or sharing a report to WeChat. Switching book sets is only checked by its header label. Nothing confirms that recording a new entry afterwards uses the new set's current book. I want the suite to cover three things. A receipt attached to a trade should open from the trade detail and save to the album, whether its local copy exists or not. A report image should share through WeChat. After a book-set switch, "take account" should open the current book.

The test class signs in through the server and drives the real activities. Its header comment lists jobs 7, 8, 9, 13 and 21. The `trade` helper inserts a Trade and returns nothing. The book-set switch test stops once `currBookSetId` is updated and the header reads "二店". So nothing checks what happens next, when the user taps `take_account` on the `TradeListFragment`. After the switch, `MainActivity` updates the user extra in the database and emits the new set. It probably also needs to post a `BookEvent2` for the set's book, so that listeners such as the trade list pick up the new current book rather than keep the old one. I'll extend the switch test to tap `take_account`. It will then assert that the `PARAM_BOOK` extra of the started `BookActivity` has the id in `extra().getCurrBookId()`.

For receipts, the trade detail needs a real trade id, so `trade` will return `t.getTradeId()`. I'll write a small JPEG with `Bitmap.compress` into a temp file. That file goes through `ImageStorage.INSTANCE.saveImage` under the name "receipt.jpg", and the stored copy is pushed with `BkApp.getImageUploader().uploadFile`. Then I insert an `Image` row whose foreign id is the trade. I'll build the detail intent the way the app does, with `TradeLauncher.newIntent` over the trade passed through `TradeImageLoader`, instead of constructing extras by hand. That way the test exercises the same image lookup the list uses.

The test waits for one thumbnail in `image_layout`, clicks it, and captures the started `ImageActivity` intent. A shared helper opens the viewer, waits until the `PhotoView` has a drawable, and taps `iv_download`. It then reads the latest toast, which must say "保存本地图库成功". Storage permissions are granted before this, so the save path isn't blocked. The important edge case is the missing local copy. After the first pass I delete the file from `ImageStorage` and run the same viewer intent again. The picture then has to come from the uploaded copy, and saving must still succeed. Reusing one intent keeps both paths tied to the same image name.

For sharing, `SharePreviewActivity.shareImage` builds its API from `WXAPIFactory` with a placeholder app id, then checks `isWXAppInstalled()`. If that check fails, the user only gets the "您还未安装微信客户端" toast. I'll switch it to `LocalWXApi.createWXAPI`. Probably that lets the installed check and the share go through intents the app controls, which a test can observe. How it decides that WeChat is present still needs a look. The test opens the preview with `Launcher.createIntent` on a temp JPEG and clicks `share_weixin`. It reads the chooser's `EXTRA_INTENT` and asserts the component is `com.tencent.mm.ui.tools.ShareImgUI` and that `EXTRA_STREAM` is set.

Several small fixes land alongside the tests. `ProjectDetailActivity` never set a click listener on `add_trader`, so it gets `this`. `FilterFragment` hid its `filter` button, which left the filter sheet unreachable, so the button becomes visible. In `CvdTradeActivity` the "no project" marker is a suffix, not a prefix, so the check becomes `endsWith("_noProject")`, and the comment changes to match. The class comment will list jobs 7, 8, 9, 13, 19, 21 and 22.

The tests should pin down four things. A thumbnail appears for a trade with one image row. The viewer shows a drawable and the save toast both with and without the local copy. The WeChat share targets `ShareImgUI` with a stream. After a book-set switch, starting a new entry hands `BookActivity` the book stored as current.